Every activity that handles a network response checks success by comparing NetHelper.getResultByJson against a bare 200 scattered through the code. The success code should be defined once, by name, so the meaning is clear and a future change to it touches one place.

In EightCharactersActivity, onResponse hides the load dialog and then checks whether NetHelper.getResultByJson(result) differs from the literal 200. If it does, it shows a short toast with NetHelper.getDescByJson; otherwise it handles tag 0. The same literal is repeated across many activities: Login, PersMsg, Splash, ForgetPw, Suggest, MeritBox, Clifford and others. Some test != 200 and some == 200. The number says nothing about being a server "success" code rather than an HTTP status, and changing it means hunting through every file.

I'll reference a named constant, NetCode.Success, in the net components package and import it next to NetHelper. The constant has to hold 200 and be an int, so that both the != and == comparisons keep working exactly as before. Whether NetCode already exists still needs a look. I'm deliberately not moving the check into a NetHelper helper here. That would change call shapes in every activity. A test should pin that a result of 200 reaches the tag branch and any other code shows the toast.